The apps screen's fragment is hard to read. The field that holds the "sort" argument is called `sortOrder`, but it only decides whether apps appear in a five-column grid or a single-column list. Nothing about it sorts. The locals have names like `bundle2`, `view2`, `recyclerView2`/`recyclerView3` and a bare `i` that say nothing about what they hold. Anyone touching this screen has to reverse-engineer what each one means. I want the names to describe what the values actually are, with the screen behaving exactly as it does today.

Right now `onCreate` reads the "sort" string from the fragment arguments into the public field `sortOrder`. When there are no arguments it leaves the field null. `onViewCreated` then checks for "grid" or "grid_5" and picks a `GridLayoutManager` with 5 columns and `item_apps_gird`. Any other value, null included, gets a `LinearLayoutManager` and `item_apps`. Either way the value goes to `AppListAdapter`, the adapter is attached, and an `AppListLoader` thread starts. So the field is a layout mode, and I'll rename it `layoutMode`. The argument key "sort" stays as it is, because whatever builds the fragment's arguments probably still writes that key. Renaming the key would turn this into a behavior change.

The other names are just noise. `bundle2` is the fragment's arguments, so it becomes `arguments`. In `findCachedView`, `i` is a view id and `view2` is the fragment's root view, so they become `viewId` and `root`. The numbered `recyclerView2` and `recyclerView3` can both just be `recyclerView`. The if-branch and else-branch each declare one inside their own block. The later declaration sits at method scope after those blocks close, so nothing is shadowed and the code still compiles. I'll also drop the explicit `Integer.valueOf` around the cache key and rely on autoboxing. That produces the same `Integer` key, so lookups behave the same.

An alternative would be to hoist a single `RecyclerView` lookup above the if and reuse it. That would actually tidy the three identical `findCachedView` calls. But it changes the number of lookups, and I'd rather keep this pass strictly to naming. `findCachedView` keeps its logic. When it has no root view it returns null without caching anything. When it does, it caches whatever `findViewById` returns, including null.

`layoutMode` is a public field, so I need to check every reference to `sortOrder` on this fragment. The loader and delivery classes are the likely places, and it's worth confirming whether `AppListAdapter` names its matching parameter the same misleading way. The same cleanup fits its neighbours. `HomeFragment` has an identical `findCachedView` that gets `viewId` and `root`, plus a `setUpdateText(str)` parameter that becomes `text`. Its `setText((int) R.string...)` casts are redundant and can go. `AppLaunchListener` and `AppSelectListener` both hold an `AppListAdapter` in a field called `fragment`, which should become `adapter`. `str` in the launch listener becomes `appCode`, and `packageName2` in the select listener can just be `packageName` in its own branch.

Since behavior must not move, a test should pin down a few things. "grid" and "grid_5" both produce a 5-column grid with the grid item layout. Null, missing arguments and any other string produce the linear list. The adapter receives the same string that was in "sort". `findCachedView` returns the same instance on repeated calls and returns null before the view exists.